The full-screen photo pager adapter cannot be built or used as it stands. It extends a ViewPager base class and calls Picasso through type and method names that the public androidx ViewPager and Picasso APIs do not have, so its overrides match nothing. The full-screen gallery needs to page through the photos again. Each page should show a placeholder while the full photo loads, and pages should be added and removed correctly as the user swipes.

The adapter extends androidx.viewpager.widget.a_2 and overrides methods named b, e, j and k. It removes a page view, returns photos.size(), inflates and adds a page, and compares an object to a view by identity. Where these names come from is unclear. The published PagerAdapter declares destroyItem, getCount, instantiateItem and isViewFromObject. Because every method carries @Override, the class fails to compile against the real library. Even if it compiled, ViewPager would never call these methods. The image loading has the same problem: com.squareup.picasso.x, t.g().k(...), c(...) and f(...) don't match Picasso's RequestCreator, Picasso.get(), load, placeholder and into.

My fix is to change the superclass to PagerAdapter and rename each method to the framework method whose body it already has, keeping the signatures and logic the same. I'll rewrite the Picasso call as Picasso.get().load(fullPhoto), with placeholder(R.drawable.ic_photo), then into(imageView). I'm not adding a shim that maps the odd names, because the library's own names are what callers and readers expect. The comment in instantiateItem refers to k and b by name, so it has to be reworded too. The same Picasso naming appears in PhotoGalleryAdapter2, and I'll fix it the same way. Other Picasso or ViewPager uses in the project still need a look.

A test should check four things. getCount should equal the photo list size. instantiateItem should add the inflated view to the container and return that same view. isViewFromObject should be true only for that view. destroyItem should remove it again.